When a player types a digit that clashes into a cell that already holds a number, the game rejects the entry and also wipes out the number that was there. A rejected entry should leave the cell exactly as it was, so a correct digit is not lost to a mistyped one.

In SudokuActivity, the numpad handler sets board[row][col] to 0 before the repeat checks, so that the cell's own old value is not counted as a clash with the new one. When a repeat turns up, the entry is refused and the clashing cells flash red, but nothing puts the old value back. The cell is left at 0. I'll keep the clear-before-check approach, because that is what makes the row, column and box checks correct. I'll just save the old value in a local before clearing and restore it in the repeat branch, before updateUI runs, so the button shows the old digit again. An empty cell restores to 0, which keeps the current behaviour for empty cells.

The existing clash test in SudokuActivityTest expects 0 after a refused entry. It has to compare against the cell's value from before the entry instead. I'll also add a test that puts a 5 at (6,0), tries a clashing 7 there, and checks that the board and the button text still show 5. Then it enters 5 at (6,6) and checks that this entry is refused and (6,0) turns red. That shows the restored value still takes part in later clash checks.